The multi-select list screens do not work reliably. The shared multi-choice list fragment talks to the list adapter, its action-mode helper and the bottom sheet through method names that are unclear, single letters such as `c`, `a`, `g` and `e`, and through a field `k`. These do not line up with the adapter and action-mode API the project uses. As a result, long-press, tap-to-toggle, select-all, clearing the selection on reload and the selection count are not hooked up as intended. The fragment should use the real API so multi-selection and its bottom sheet behave correctly again.

Right now the fragment overrides `c(int)` and `a(View, int)` and calls `adapter.g()`, `adapter.a()`, `adapter.e()`, `adapter.g(0)`, `adapter.f()` and `adapter.a(new Integer[0])`, plus `actionModeHelper.a(...)` in three forms. None of these names says what it does, and I can't be sure they are the adapter's selection, mode and click-listener methods. The click and long-click handlers are meant to be listener callbacks. If their names don't match the listener interface, they only appear to override, or they fail to compile. The same goes for the `c(int)` override inside the anonymous `ActionModeHelper` subclass, whose guard reads a field `k` that I can't tie to anything.

The fix is to express every call in terms of the adapter's and helper's named API. The item click handler becomes `onItemClick(View, int)` and the long click handler becomes `onItemLongClick(int)`. The title hook becomes `updateContextTitle(int count)`, guarded on the helper's `mActionMode`. The selection count comes from `getSelectedItemCount()`. Reload uses `clearSelection()` and `destroyActionModeIfCan()`, the mode is read and set with `getMode()` and `setMode(0)`, the recycler view comes from `getRecyclerView()`, and select-all uses `selectAll()`. I could have kept the odd names and added wrappers, but that only hides the mismatch. It also wouldn't fix the overrides, because those must carry the listener's names. The sibling `AbstractListFragment` and `AbstractListAdapter` are moving to the same names, so this fragment has to follow or its `super.onItemClick` call breaks.

The bottom sheet calls need the same care. I want the sheet to be attached in a hidden state when its content is inflated, and expanded when the action mode is created. It should still be hidden again in `onDestroyActionMode`, as the existing comment says. I'll check what the bottom-sheet helper offers and name the calls after those two behaviours rather than the vague `setUp` and `show`.

The behaviour itself should stay as the code intends. `onItemClick` only toggles the selection when the adapter mode is non-zero and the helper exists. It then notifies that one position, refreshes the count and returns the helper's result. Otherwise it delegates to the base handler and returns false. Select-all only acts when the selected count differs from `getItemCount()`, but it returns true either way. `onDestroyActionMode` resets the mode to 0, notifies the adapter and nulls `actionMode`. The delayed scroll in `reloadData` still runs only when `scrollPosition` is non-null. The guarded title update must not touch the title when no action mode is active.

Other call sites have already had the same treatment. `BrunstradFragment` already chains named setters on its adapter and item decoration and reads `getExpandedPositions()`. `AbstractListFragment` registers itself with `adapter.addListener(this)`. Other subclasses probably still need a look for the old names too.

A test should cover the full selection cycle. A long-press should start the action mode, expand the sheet and report a count of one. A tap in selection mode should toggle the item and update the count, and a tap outside selection mode should reach the base handler and return false. Select-all should select every item, and should not change anything when everything is already selected. Destroying the action mode should set the mode back to 0, and a reload should clear the selection and close any open action mode.